Code outside the payload mapper cannot turn an FCM message's extras into the notification attribute map (`ik_hp_ntf_title`, `ik_hp_ntf_des`, and so on). It has to build that logic itself. Any code holding only the raw extras Bundle should get exactly the map the mapper produces, so that every path shows notifications the same way.

Today `FcmPayloadMapper` only exposes the mapping through an instance. The constructor needs a `CoroutineScope` and the extras `Bundle`, and `buildPayload` returns a nullable `Map<String, String>`. Its companion is private and holds only key constants. A caller with just a Bundle has no scope to hand over. The service's companion is getting a static `showNotification` that takes that nullable map and skips showing anything on null, so it needs a matching static source for the map.

I'll make the companion non-private and add a one-line function. It builds the mapper with a fresh `CoroutineScope(Dispatchers.Default)` and returns `buildPayload()`. That way no caller has to copy the mapping or the keys. Since the class is internal, the now-visible constants stay inside the module. I still need to check whether `buildPayload` launches work on its scope: a detached scope would let that work outlive the caller. A test should check that the static result equals an instance's `buildPayload` for a Bundle carrying `gcm.notification.title` and `gcm.notification.body`, and for an empty Bundle.